HomeChildAdapter and many sibling multi-item adapters implement an interface from the BaseRecyclerViewAdapterHelper module package under the unclear name d_2. That makes it hard to see that these adapters take part in load-more paging. The adapters should use the library's descriptively named load-more interface instead.

HomeChildAdapter extends BaseMultiItemQuickAdapter and implements d_2, imported from com.chad.library.adapter.base.module. The name says nothing. In this position it is probably the marker that turns on the adapter's load-more behaviour, which the library exposes as LoadMoreModule. I want to import LoadMoreModule and implement it instead. I keep the adapter's generics, base class, context field and convert() logic as they are. Adding a local alias or a wrapper interface would keep the odd name alive, so I go straight to the library type.

The same swap has to happen in every adapter that references d_2, including SongziDetailAdapter, SongziShopAdapter, SongziExchangeAdapter, TextAdapter, TopicAdapter, TicketAdapter, ReserveDiscountAdapter, SystemInfoAdapter, TicketCardAdapter and HotelHomeAdapter. I still need to search for any remaining references to d_2 and confirm that the library on the classpath really provides LoadMoreModule. A test should check that HomeChildAdapter still reports its load-more module and triggers a load-more callback at the end of the list.